Minimizing a voice room into the floating window does not behave reliably. When the overlay permission is already granted, the room screen just closes and no floating window appears. Coming back from the overlay settings, the floating window is requested while the room screen is still on the stack. Either way, the user loses the room instead of seeing it carried on in the floating window.

In startSuspensionWindow, if the overlay permission is missing I show showSuspensionDialog. Otherwise I only call ActivityStackManager.finishActivity on ScrolledRoomActivity. Nothing on that path posts Event.EventOpenSuspension, so whatever opens the floating window never hears about it. In onActivityResult for overlayRequestCode, the code posts EventOpenSuspension first and only then finishes the activity. Whoever reacts to the event therefore still finds this screen in the stack. Judging by the intent, the floating window waits until this screen is gone, so the ordering matters. The subscriber's exact check still needs a look.

I fix both paths the same way: finish through the stack manager first, then post EventOpenSuspension. I want one rule, "off the stack, then announce", rather than having the subscriber poll or delay. The result code stays unchecked on purpose. Returning from settings always closes and posts, whether or not the user granted the permission, so the subscriber has to deal with permission still being absent. I'll update the Javadoc and the comment to match. A test should check that on both paths the event arrives after finishActivity, and that the permission-missing branch posts nothing.